The product list filter toggle shows a toast and filters the list. However, its tests do not check that the button's icon reflects the current state. The icon should show a marked checkbox while only products with stock transfers to sync are shown, and an empty outline when all products are shown. Tests should confirm this, so users can see the active filter at a glance.

The test in ProductListTest builds a list with listWithHammerTransfer and clicks the filterList view twice. After the first click it checks the toast "showing products with stock transfer to sync!" and that only "Claw Hammer 16oz" is listed. After the second click it checks "showing all products!" and four titles. Nothing checks the button's visual state, so the icon could be wrong or never updated and the test would still pass. Only the toast tells the user which mode is active, and a toast disappears.

I am adding assertions on the view's background resource. I use Robolectric's shadowOf on the background drawable and its createdFromResId, expecting R.drawable.checkbox_multiple_marked when filtered and R.drawable.checkbox_multiple_blank_outline when showing all. I will still need to check that the click handler sets the background, not an image source, and that both drawables exist. If not, the production code needs the same adjustment for these assertions to pass.